The helper that ends the user's session after an auth failure or an expired session is called `DateTimeUtils.logoutAndNavigate` at every call site, checkout payment included. We want all of those callers to use one shorter, consistent logout entry point. Behaviour must not change: the user is logged out only after confirming the dialog, with the same context and flag. Nothing should still refer to the old name.

In the checkout payment helper there are six places where the dialog callbacks call `DateTimeUtils.logoutAndNavigate(context, true)`, and each one runs only when the Boolean is true. Two sit in the earlier retry handlers. The other four are the `onSessionRetryConfirmed` handler and its sibling, in each of two anonymous callback blocks further down. The same call shows up across repositories, activities and fragments. Once the helper takes its new name, every one of those callers stops compiling, so all of them have to move together. I could keep the old name as a deprecated alias and migrate slowly. I'd rather not, because two names for the same logout invite drift, and a clean rename is easy to check with a search.

I keep each call exactly as it is apart from the method name. The `context` stays the same, the second argument stays `true`, and the `if (aBoolean)` guard stays. The declaration in `DateTimeUtils` still needs a look, to confirm it is a pure rename and that it still navigates. One comment in `MembershipPurchaseRepository` says that logout "also navigates", and it should be checked against the renamed helper. A test should pin down two things. Confirming the session-expired or auth-failed dialog triggers logout with `true`. Declining it does nothing. A final search should find no remaining references to the old name.